The birth date picker loses or distorts the date it is given. When a saved birth date is preset, the month and day wheels show today's month and day instead of the stored ones. Changing the year rebuilds only the day wheel, so the month range stays limited to the current month even for past years, or allows future months in the current year. February also gets 29 days in century years such as 1900, which are not leap years. The picker should show and keep a valid date: the preset date, the right month range for each year, and correct leap years.

The popup builds its month wheel in initStartAdapter from startMonth to endMonth, and its day wheel in initDay from 1 to getDay(year, month). Both select an item from "today": the month wheel uses currentMonth - 1 and the day wheel uses currentDay - 1. The method that presets a date stores defaultYear, defaultMonth and defaultDay, but nothing rebuilds the wheels from those values, so whatever the adapters picked wins. The year listener updates defaultYear and calls initDay, but it never touches endMonth or the month adapter, so the month range does not follow the year. getDay treats every year divisible by 4 as a leap year.

I want the default fields to be the single source for selection. Both adapters should position themselves at defaultMonth - 1 and defaultDay - 1. Whenever the year changes, whether through the preset or the year listener, I recompute endMonth as currentMonth when the year equals currentYear and 12 otherwise. Then I rebuild the month adapter, then the day adapter, in that order, because the day count depends on the month. Positioning from the defaults is better than patching each caller with setCurrentItem afterwards. The month listener probably already calls initDay, so it benefits without further work.

Rebuilding creates edge cases. A shorter range can leave the stored value out of range. If the user is on November of a past year and switches to the current year before November, defaultMonth has to drop to endMonth. If 31 March becomes February, or 29 February 2024 becomes 2023, defaultDay has to drop to day_num. I clamp the stored field itself, not only the wheel index, so the value the popup later reports matches what the wheel shows. For leap years, the divisible-by-4 case also needs the Gregorian century rule: arg1 % 100 != 0 or arg1 % 400 == 0. The doc comment should say this.

Tests should cover getDay: (2023, 2) gives 28, (2024, 2) gives 29, (1900, 2) gives 28 and (2000, 2) gives 29. Presetting 1990-05-12 should leave the wheels at 90, 4 and 11. A day of 31 should clamp when the month changes to a 30-day month or to February. Switching to the current year should cap the month wheel at currentMonth and clamp a later month down to it.